The group-selection callback does not compile. The board's activity reference yields a plain object, and that object is used directly to build the intent and start the activity. Selecting a group should open the group detail screen with the chosen group passed along.

In onGroupSelected I build an Intent from board.activityWeakRef.get() and call startActivity on that same result. The reference is probably a raw WeakReference, so get() returns Object. That fits neither the Intent constructor, which needs a Context, nor startActivity. A raw weakly held context is handled the same way elsewhere in the project: StatusLayout casts mWeakContext.get() to Context before use. So I cast both uses to Context and import android.content.Context.

Giving the field a generic type on the board would also work. It would reach into another class, though, and could affect other users of the field. Those would still need a look, so I keep the fix local. I leave the "gourpdata" extra key exactly as spelled, because the detail screen must read that exact key. I also keep clearing board.locked afterward.

A test should check that selecting a group starts ListGroupDetailActivity, that the Feed is under "gourpdata", and that locked ends up false.